In the collapsible list of system advantages, tapping the open/close toggle on any row except the most recently bound one expands or collapses the wrong row, because it acts on whatever row was bound last. Each row's toggle should open and close its own content and update its own indicator, so lists with several over-limit rows behave correctly.

The view item keeps tvContent, tvOpenClose, the bean, and the mUp/mDown drawables in fields, and every bind overwrites them. The click listener on tvOpenClose reads those fields when it runs. By then they point to the last row bound, so bean.isOpen(), toClose() and the opening branch all act on that row, not the row that was tapped. The class comment already admits this. An over-limit row starts collapsed through toClose() before the listener is attached.

The cleaner fix would be to pass views and bean into toClose and its open counterpart as parameters. That reshapes helpers I would rather not touch. Instead, at bind time I capture the current views, bean and drawables in final locals. At the start of onClick I write them back into the fields, so the existing helpers run against the tapped row. Later binds still overwrite the fields, but each click restores its own row first. I also update the class comment. A test should bind two over-limit rows, tap the first row's toggle, and check that only the first row's text and indicator change.